The parameter names of SpriteGroup.move are misleading. "shoot" reads like a verb but is the group that collects enemy shots. "level" is probably the scroll speed the caller passes in. Readers misjudge what the fire-rate formula depends on, so the names should say what the values are.

Right now move takes a SpriteGroup called shoot and an int called level. For each sprite, it adds a new yellow 2×4 Sprite to shoot when GameEngine.randomRange(0, 300) is below 14 - level and shoot holds fewer than 25 - level sprites. So the int both lowers the firing chance and caps the number of shots. Calling it level suggests a difficulty setting. From how the callers use it, it is probably the scroll speed, though I still want to check each call site to confirm. The name shoot reads like an action, not a collection of shots.

I will rename the parameters to shots and scrollSpeed everywhere inside move and change nothing else. The thresholds, the null check and the sprite creation stay the same, so behavior does not change. Java parameter names are not part of the signature, so callers need no changes. No new test is needed. Existing tests of the firing limits should still pass as they are.